On the "my reservations" screen, tapping a confirmed (预约成功) reservation should open a screen that offers ordering ahead (提前点餐), shows that reservation's orders, and lets the user cancel it. Each of these controls must have room on the window so a finger can reach it. Today nothing checks this.

The services test opens 我的预约 from the profile. It then checks that MyAppointmentActivity is shown and that the shop name 徐家汇店 appears, and stops there. Nothing taps into a reservation. A confirmed reservation's screen could lose its 提前点餐 entry, or have buttons pushed off the window, and no test would catch it.

The other suites are gaining the same kind of check: settle, then assert that TestSupport.withoutRoom returns an empty list. I'll follow that pattern here. The test clicks the lvAppointment row that reads 预约成功 and takes the next activity. It asserts that 提前点餐 is shown, then settles so layout and loading finish before measuring. Last, it asserts withoutRoom(confirmed) prints "[]". That pins the order-ahead entry and room for every tappable control on that window. I probably need to check the confirmed-reservation layout and fix it if something sits off the window, since other files change with this.